The singleton for the button preview content is being renamed from `ButtonPreviews.Instance` to `ButtonPreviews.INSTANCE`, but the rating feedback dialog still reads it under the old name. After the rename the dialog no longer compiles. The dialog's three references (the icon button, the cancel button and the submit button) need to follow the new name so the dialog builds and its buttons render as before.

In `RatingFeedbackDialog`, each of the three button sections first assigns `ButtonPreviews.Instance` to a local variable (`previews`, `previews2`, `previews3`). It then passes the static slots `ButtonPreviews.iconContent`, `primaryContent` and `secondaryContent` into `n2_2.a` and `ActionButton.RenderActionButton`. The locals are never read after assignment. What breaks the build is the reference itself: once the singleton field is named `INSTANCE`, as the project is moving to, `Instance` no longer resolves. Other files in the same rename are doing similar tidying. `FaqActivity` wraps content in `theme.ThemeKt.AppTheme` instead of `ReviewResultHandler.wrap`, and `FaqBody` uses renamed `ComposableSingletons` fields and clearer generic types.

I could delete the unused locals outright, but the smallest change is to rename only the field reference in all three places. That keeps the dialog's structure and the composer calls, flags and masks, such as `dirty >> 3 & 14 | 805306416` and `508`, exactly as they are. I still need to search the project for any other reader of `ButtonPreviews.Instance`. The check is mostly compile-time: the dialog builds, and a rendering test should confirm that the icon, cancel and submit buttons still show their content and that cancel and submit still fire their handlers.